SideBarView no longer compiles against the current image, praise-refresh and reporting APIs. It still calls the old image method and placeholder builder option on the ad icon, overrides a praise listener callback name that no longer matches the interface, and uses an outdated reporting accessor. The view needs to build again and keep working as before: ad icon with its placeholder, live praise count updates, and error reporting when saving a praise fails.

SideBarView is one of several views that still use the previous names from the shared image, utility and listener APIs. In bindImage the ad icon calls adImage.showImg with a builder that sets setDefaultImageId for the "norvarex_live_icon_ad" fallback. Other views in the same update move to loadImage and setPlaceholderId, and the sibling vote views already use LiveOsManager.sLivePlatform.getReport(), so I follow those. The anonymous ParsePraiseUtil.RefreshParise listener overrides onRefreshPraise. Because of the @Override, the build breaks if the interface method is now onRefresh, so I rename it and keep the body unchanged: it still writes praise.getPraizeNum() into praiseCountView. The catch block in the praise handler moves from getReportUtil() to getReport().

I keep the existing behaviour and only change the names: same icon URL, same placeholder resource, same text update, same report arguments. I could add adapter shims in the shared APIs instead, but that would leave two naming schemes in place. The real check is that the project compiles. After that I should confirm by hand that the ad icon shows its placeholder while loading and that the praise count refreshes. Other views in the project probably still need the same renames.